The wings screen's wiring names its AppPreferences dependency "schedulerProvider" everywhere it appears. That covers the presenter, its factory, the adapter and the adapter's factory, even though the object is app preferences and is used to read the current username. A reader reasonably expects a scheduler there. The naming is confusing, and so is the long positional argument list in the presenter factory. Please rename this dependency consistently to reflect that it holds preferences, so the code says what it means. Behaviour must stay exactly the same: the same objects are passed in the same positions.

Today WingsPresenterFactory holds a Provider<AppPreferences> called schedulerProvider. Its get() passes schedulerProvider.get() as the fifth argument to createPresenter, which forwards it to the WingsPresenter constructor. The presenter stores it in a field of the same misleading name. Its only visible use is reloadWings, which calls getUsername() on it to fetch the remote profile. WingsAdapter and WingsAdapterFactory repeat the name for a plain AppPreferences. Nothing is wrong at runtime. The type is right and the argument position matches the constructor order the factory's comment spells out: view, message repository, user repository, local store, preferences. The name simply contradicts that comment and the type.

The fix is a pure rename. In the presenter factory, the field, constructor parameter and static create parameter holding the provider become preferencesProvider, which keeps the "Provider" suffix used by its sibling fields. The createPresenter parameter and the presenter's own constructor parameter and field take the unwrapped value, so they become preferences. The adapter and its factory become preferences as well. I'm deliberately not renaming gemsRepository, repositoryProvider, wingRepositoryProvider or transactionRepository in this pass, though they are also oddly named. Widening the scope would make it harder to confirm that nothing moved.

The one real risk in a rename like this is argument order in createPresenter and in the create method. Both the view and baseViewProvider providers are typed WingsView, and a slip there would compile fine. The preferences argument must stay fifth and baseViewProvider sixth. The adapter passes the value on to its AdInterleavedAdapter superclass, whose parameter name I don't touch. Callers of the static create method pass arguments positionally, so parameter renames don't affect them. Any reflection or serialization keyed on field names would, and it probably doesn't exist here, but I'll search the project for stray uses of schedulerProvider tied to these classes.

For tests, a factory-level check is worth having. It builds WingsPresenterFactory with distinct mock providers and asserts that the presenter's reloadWings asks the supplied AppPreferences for the username. That pins the preferences wiring, which is the part the old name obscured. A similar check for WingsAdapterFactory.newInstance should confirm that the same preferences instance reaches the adapter.